When the fourth PIN digit is entered on the password-setting screen, the toast shows the full PIN in plain text. It should show a neutral completion message, "密码输入完成", instead. The digits should not flash on screen, and the test should check for the new message.

Right now SettingPasswordActivity sets password4_text to "*", adds the last digit to finalNumber, and then toasts finalNumber itself. The test in IdentityPhotoAndPinTest relies on this: it taps 1, 9, 0, 7 and expects the toast to read "1907". It then deletes the last digit, taps 5, and expects "1905". So the test pins down the exact behaviour we want to get rid of.

The fix is to pass the fixed string "密码输入完成" to the toast instead of finalNumber. I keep finalNumber and the isFindingPeople flag as they are, because other code probably depends on them. In the test, the first check becomes the new message. For the re-entry after a delete, I check that password4_text shows "*" again. That shows the fourth slot fills back in without the test needing the PIN digits.